Analytics call sites build structured events with an unexplained trailing integer after the entity list, and a few places still use a separate tracking-event type. Every event should be built from its explicit fields through the one structured-event type, with the tracked data unchanged.

In this action the cancel-sale shipping reminder builds a StructuredEvent. Its category is "pop_in_shipping", its action is "cancel_sale" and its label is "shipping_reminder". The property is the ShippingReminderProduct serialised by the holder's Gson, followed by null and the entity list, with a trailing 16. That integer probably works as a bitmask for defaulted parameters. Here it would flag the fifth argument, which is passed explicitly as null anyway. Other call sites pass 24, which would also flag the fourth. Such masks are fragile. The constructor should be called with the real values only, so I drop the mask rather than keep a second overload alive.

The risk is semantic. If a flagged slot's default is not null, then passing null directly changes the payload. That needs a look at the constructor's defaults. Every other caller changes in the same way, and the leftover TrackingEvent uses move to StructuredEvent. A test should pin the category, action, label, JSON property, null fifth field and entities for this event. It should also pin that the callback receives findLowestPositiveItem only after track is called.